The Retrofit-backed API providers (reports, projects, milestones, members, invitations, devices) are declared on a module called ApiModule. The name no longer fits: these providers supply remote data sources, and the module methods already use names like provideReportsRemoteDataSource. The module should be renamed to RemoteDataSourceModule so the dependency graph reads consistently. Every factory that takes the module must follow, or the build breaks.

ProvideReportsEndpointFactory holds an ApiModule and takes one in its constructor, in create, in provideFromProvider and in provideReportsEndpoint. On every call it resolves Retrofit and calls module.provideReportsRemoteDataSource(retrofit). It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the module's name. Its methods already speak of remote data sources, so "ApiModule" is out of step with what it provides. I am renaming the module type rather than adding a second module alongside it. A second module would split the bindings, and only a rename keeps one module with one set of providers.

In this factory the only change is the parameter and field type, ApiModule to RemoteDataSourceModule. The module method called, the null check and its message, and the return type RemoteReportService all stay the same. The same type swap has to happen in the devices, members, invitations, projects and milestones factories. The module class itself and any component that instantiates or lists it still need a look. A test should build the component, get RemoteReportService through this factory, and check that a null from the module still throws.